In the choose-member-on-mic screen, the "is loading" state only ends after the first member-list answer when the screen is opened in invite mode (intentType 1). In other modes it likely stays stuck, which blocks further paging. Every mode should finish loading properly, while invite mode keeps its clear-and-rebuild on the first page.

Right now the member-list callback in ChatRoomEventListener does everything inside one check: `owner.isLoading && owner.activity.intentType == 1`. Only under that condition does it set `isLoading` back to false, clear the members and handle an empty first page. In any other intentType the flag is never reset here, so once a load starts it probably stays true and further page requests get refused. The problem is that two jobs share one flag: "a request is in flight" and "this is the very first page, so replace the list in invite mode".

I'll split them. `isLoading` is cleared on every answer, whatever the mode. A new `firstPull` field on the owner starts as true and is cleared only on the first answer in intentType 1, and only that branch calls `clearMembers()`. This also keeps invite mode from wiping the list again on later pages, which would probably happen if `isLoading` is set before each page fetch. A test should pin down three things. A non-invite screen can load a second page. Invite mode clears the list only once. An empty first page still notifies so the empty state shows.